When the app starts without a saved query and waits for a location fix, a pull-to-refresh returns before it reads the preferences. So the units and 12/24-hour choices can be out of date for the first location-based load. The tests also need work. The location test relies on the shadow location manager keeping a request that a real device would refuse without permission. The settings test checks padding and icon visibility rather than what the screen actually shows. Preferences should always apply, and the tests should reflect real behaviour.

In onRefresh, when query is null the code calls locationHelper.updateLocation() and returns straight away. The lines that read "server", "units" and "am_pm" and set imperial and amPm come after that return, so they never run on the location path. The first weather load triggered by a location fix probably uses whatever imperial and amPm held before. Reading the preferences first and then branching is the smallest fix. It keeps a single place where the settings are read, instead of copying those reads into the location callback.

In locationAsksPermissionThenLoadsTheFix, launching the activity already asks for permission, and the assertion that requestCode is 1 confirms this. Robolectric's shadow LocationManager still records the update listeners registered before permission was granted. A device would have refused that request. If the stale listeners stay, the test could pass even if the code never re-requests updates after permission is granted. I will get the shadow's getLocationUpdateListeners() and remove each one before granting permissions and calling onRequestPermissionsResult. Then the fix that arrives can only come from the post-grant request. I will leave a short comment explaining why.

In the settings test, the checks on getPaddingLeft() of the first child and on the visibility of icon_frame in the second child test layout internals of the preference library. Those can shift without any change the user would see. I will assert instead that the first row's android.R.id.title reads "Display", and keep the item count of 5. View is then no longer used, so its import goes, and LocationListener has to be imported.